In the MRAID full-screen and banner code, several parameter and local names mislead the reader. MRAIDFullScreen.show takes its second and third arguments as "baseUrl" and "useBackup", though neither is used that way. The elapsed-time value in trackEvent is called "playbackCode". Related helpers use names like "url2" and "location2". Please rename these to say what they hold, with no change in behaviour, so the ad flow is easier to follow.

MRAIDFullScreen.show(contentHtml, baseUrl, useBackup) ignores both trailing parameters. It only posts an MRAIDInterstitialCreateTask with the HTML, and only when GLAds.fullScreenAdState is not 1 and a parent view exists. The names suggest a URL and a fallback switch, which is not what callers pass. The banner counterpart stores its second argument as contentBaseUrl, and the callers probably pass an ad location there. So I'll call them location and landscape. The landscape name is my best reading of the boolean, and I should confirm it against the call sites. The comment stating that they are unused stays true.

In trackEvent, playbackCode is really whole seconds since showStartTime minus pausedDuration, and it is assigned to tevent.elapsedSeconds, so the local should share that name. The same rename applies to MRAIDBanner.trackEvent.

Elsewhere the create tasks hold HTML in a field called url, so it becomes html. The timeout tasks' time becomes startTime. Constructor parameters ending in "2" lose the suffix, with this. kept on the left of each assignment so fields aren't shadowed into self-assignment.

This is purely a naming change. Callers match the changed parameters by position, not by name, so no callers need edits. I'll still check that nothing else references MRAIDBanner.contentBaseUrl after it becomes contentLocation. No new test is needed, but the build must compile and the existing tracking and show paths should keep behaving identically.